Story patterns can contain map entry links, but the search-model-based matcher cannot carry them out. When a pattern asks to create or destroy such a link, the matcher fails with "Cannot destroy a link of kind …" or the equivalent error on create. A pattern should be able to put a key, with its value object if the link has one, into a map-typed feature of the source object, and to remove that key again. Models that use EMF maps, where entries are Map.Entry-typed many features, otherwise cannot be changed through story diagrams at all.

Right now the matcher's link creation and destruction code handles links by kind. It has a branch for containment links, which removes the target via EcoreUtil.remove on destroy and sets the containment feature on create. Anything it does not recognise falls into a final else that throws an SDMException naming the link's EClass. A MapEntryLink lands in that else. The other problem is that a map entry link has no EStructuralFeature of its own. So I cannot resolve a feature from the link the way a reference link does. I have to find the map on the source object.

In EMF a map is a many-valued feature whose type is an EClass with instance class Map.Entry, and whose eGet value is an EMap. I'll add getMapFeatures(EClass), which collects those features from getEAllStructuralFeatures. It has to be public, because the new check action also needs the source's maps when matching. For creation I need exactly one map. findMapFeature walks the map features and picks the first whose entry class has a "key" feature type accepting the key and a "value" feature type accepting the value. It throws an SDMException naming the target when none fits. Choosing by types is better than blindly taking the first map, because a class can have several maps with different key types.

A map entry link's value end is optional. When getValueTarget() is null I put null as the value, and in that case the value check is skipped during the type match. Otherwise I take the value from getValue on the value object. Destroying is looser. I call removeKey(target) on every map feature of the source, since removing an absent key is a no-op. I also don't have to work out which map the entry came from. The cost is that if the same key sits in two maps, both entries go. I think that's acceptable, but I should note it. The casts to EMap<Object, Object> are unchecked. The code relies on EMF returning an EMap for these features, so classes that model maps any other way are not covered.

Other work goes with this. The search model needs a check action for map entry links, which tests that some map of the bound source holds the bound key, and the bound value if there is one. The search model builder also has to produce that action for MapEntryLink. Imports for ArrayList and EMap go into this class as well.

Tests should cover several cases: creating an entry with a value, and one without. They should check that the correct map is chosen when a class has two maps with different key types. They should check the exception when no map can take the key. Destroying should remove the key, and destroying an absent key should change nothing. Matching against an existing entry should succeed when the bound value matches and fail when it differs.